MobilePowerOfAttorneysResultVo carries more surface than it uses. It has a no-arg constructor, a null-tolerant JSONObject constructor and a setter for every field. It should be a read-only result built only from a JSON item, with getters and nothing else. The spare mutators and constructor paths suggest it can be changed or built empty, which invites misuse. The same unused setters should go from other DTOs too.

Today MobilePowerOfAttorneysResultVo can be built in two ways. One is an empty no-arg constructor. The other takes a JSONObject, and a null item returns early, leaving every field null. Each field (id, name, fileName, type, fileSuffix, filePath, lawCaseId, attachmentId) also has a public setter. I mean the VO to be filled once from the JSON item and then only read. So I'm dropping the setters and the no-arg constructor, and keeping the getters and the single JSONObject constructor. I'm also dropping the null guard. A null item now throws a NullPointerException on the first item.getLong call instead of quietly giving an all-null object. A missing item should show up, not turn into an empty row. The same cleanup applies to AgentDTO and PersonnelDTO, where the plain setters go. PersonnelDTO keeps setAgents.

The risk is reflection. Jackson or fastjson deserialization, or any bean-copy tool, needs a no-arg constructor or setters for this class. SqlUtils fills beans by looking up "set" plus the field name and falls back to something else when no setter is found. That fallback still needs a look for these DTOs. I'll search callers for new MobilePowerOfAttorneysResultVo() and for each setter, and check whether the class is ever deserialized. A test should check that a populated JSONObject maps to every getter. It should also pin down whether a null item now throws.